Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. That makes the intended display length hard to read, and lint tools flag it. Every toast should name its duration with the standard Android duration constants, and what users see should stay exactly the same.

In BBSMessageAdapter, the image-loading failure path shows "加载失败，请重试！" through ToastOrder.makeText with a literal 1 for the duration. It does this in two places: in the result check and in the Handler's handleMessage. On Android, 1 is the value of Toast.LENGTH_LONG, so I switch both calls to that constant and import android.widget.Toast. Behaviour does not change. Only the intent becomes readable. The same pattern shows up elsewhere: VisitStoreActivity, NewDoubleDetailActivity and InfoDetailActivity use 0 and 1 with ToastOrder, and WorkPlanActivity uses 0 with Toast.makeText directly. I map each value exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

I could also add duration constants on ToastOrder itself. Reusing the framework's constants is simpler, though. It probably also matches what ToastOrder forwards to, but I still need to check its signature to be sure it takes an int duration that it passes through. There is no logic change to test. A compile check and a search for any remaining literal-duration calls are enough.